Adding a research direction on the research domain screen goes through two paths: the list picker and the picker that returns a "parent child" direction string. The second path builds and adds the entry with its own code, separate from the list-picker handling, so the two can disagree, for example in how repeats are treated or how directions are counted per parent. Directions added either way should be handled exactly the same, so the screen stays consistent whichever picker the user chooses.

In onActivityResult under RESULT_OK, request code 1 handles the list picker: it hides add_direction_rl, reads the major4/major5 ids and names from the extras, updates directionMap (in at least one branch it does directionMap.put(major4Id2, 1)), and calls adaptor.notifyDataSetChanged(). Request code 3 does some of that with its own separate code. It hides add_direction_rl and note_tv, splits the "direction" extra into parent and child, finds the parent id by matching the parent name against the values in the "directionMap" SharedPreferences, builds a DomainModel, appends it to list and bumps directionMap by one. Any checks or bookkeeping that case 1 does therefore don't run for case 3, which is why the two paths drift apart.

Instead of copying case 1's logic into case 3, I'll make case 3 translate its result into case 1's input. It puts major4Id, major4Str, major5Id and major5Str into the incoming Intent, then falls through into case 1. To do that I move case 3 directly above case 1 and leave out the break, so there is a single code path and no second copy to maintain. The early break for an empty directionID stays, so saving with nothing picked still adds nothing.

Some edge cases need a look. If no SharedPreferences value matches the parent name, major4Id is never set, and case 1 would see a null id. I need to check how case 1 handles that. The old case 3 also hid note_tv, so I have to confirm that case 1 does too, or the note could stay visible. I'm assuming the child name may itself contain spaces, which the split limit of 2 allows for. Tests should check that adding through request 3 produces the same list entry and the same directionMap count as adding the same direction through request 1, and that an empty directionID leaves the list unchanged.